A page's map component should run on the map SDK the app actually ships, the AMap 3D SDK, and not fall back to web maps. Today the map view's delegation to its SDK view does not line up with the SDK view contract, so native map views cannot work. A map view created in a mini app container should be a real AMap 3D view, hosted in the component, with a usable map.

BaseMapView hands its child-view, map and vector-map calls to mSDKNode, using names like getAMap2, getTargetChildCount, getTargetChildAt, addTargetView, removeTargetView and loadWorldVectorMap. The SDK view contract I am defining for each SDK's factory uses plain names instead: getAMap, getChildCount, getChildAt, addView, removeView and setVectorMapEnabled. The child-view ones follow the Android ViewGroup names, so an SDK implementation that wraps a real view can pass them straight through. I could add the old names to the contract as aliases, but then every SDK implementation would have to carry two sets of methods. It is simpler to change BaseMapView's calls to match the contract. BaseMapView's own public methods keep their names, so its callers stay the same.

The null guards on mSDKNode stay as they are: 0, null or no-op when there is no SDK node. getMap keeps its lazy AMap wrapper and tries again while the SDK map is still missing. Around this, the factory needs to create map views and options, MapOptions has to pick its SDK's factory, and the 3D implementation has to wrap com.amap.api.maps.AMap. Those pieces still need checking. A test should confirm that an RVMapView in the container reports 3D, that its SDK node's view is a MapView and is the same object as child 0, and that getMap is non-null. It should also check that a web map view, which this app has no factory for, shows the failure.